When engine start fails partway, for example because an active timer row has no start time and the timer manager cannot start, the engine logs the error, forgets its config and throws, but whatever it had already started keeps running. The heartbeat in particular keeps the engine's SWEI entry looking alive (NextUpdate stays set) even though Start reported failure. A failed start should leave nothing running: anything it brought up should be shut down, and the next Start should still take the full start path.

Today the catch block in Start logs the exception, sets peconfig to null and throws "Engine started failed, check log please". Nothing started before the failure is torn down. So if the timer manager's start throws, the heartbeat, the message queue thread and the conditional event monitor are probably still live. Clearing peconfig only affects how the next Start behaves. The stale heartbeat is the visible symptom, because SWEI keeps a row whose NextUpdate is not null.

The simplest fix is to call Stop() from that catch while peconfig is still set. Stop only returns early when peconfig is null and bEngineIsRunning is false, so it will run here. It already knows the shutdown order, and repeating that order in the catch would drift out of sync with it. Stop is synchronized; Start is probably synchronized too, so the nested call should be re-entrant, but I need to check that. The catch has to call Stop before it clears peconfig. Stop's finally clears peconfig anyway, so keeping the null assignment afterwards is harmless.

The catch is that Stop now runs against a half-started engine. Stopping the timer may throw when it never started, or the queue thread may never have existed. Today the message queue, monitor and timer steps are not guarded, so one throw skips the later steps, including the job executors. I'll wrap each of those three steps in its own try that logs the exception, the same way each job executor is already handled, and update the method comment. A heartbeat-step failure still skips the add-ins. I also need to check whether an exception thrown out of Stop would hide the original start failure.

The test should insert an active OWTM row with no start time, check that Start through the wrapper returns -1, and check that SWEI has no row with NextUpdate not null.